The browser screen and its base activity carry small clutter that linters and IDEs flag. There are unused imports, and single-use local variables that only hold a window, a handler or a key set. One dialog is assigned to a variable that is never read. The wanted outcome is warning-free, tighter code with identical runtime behaviour.

In BrowserActivity, the scroll-level handler fetches the window into a local Window variable in each branch. It then calls addFlags or clearFlags with FLAG_KEEP_SCREEN_ON on it. Further down, the save-images prompt assigns the AlertDialog.Builder chain to an AlertDialog named dialog. Nothing shown reads dialog, but I should confirm that before dropping the assignment. If the chain ends in show(), nothing else is needed. In BaseActivity, the thumbnail save loop stores cache.keySet() in a Set variable just to iterate it, and a Handler is created into uiHandler only to call postDelayed once. The Set and Window imports are probably used nowhere else, so they can go once the locals do.

Inlining each call is the straightforward fix. Suppressing the warnings would keep the noise in the source, so I prefer inlining. The only ordering concern is that the builder chain still runs fully and still shows the dialog. Nothing else should change. The keep-screen-on flag still follows currentLevel > 0, and NotifyItemChangedRunnable is still posted with a 50 ms delay. No new test is needed beyond checking that both files compile without the unused-import warnings and behave as before.